The "statistics by address" pie chart screen builds its chart through classes and methods whose names say nothing (b_2, Z, a0, b0, Y, P, g, i and helper calls through b.a.a.i.b_2). Its sync step also fetches the logged-in user through an accessor the rest of the app no longer uses. As it stands, the screen is hard to read and keeps drifting from the code around it. It should use the chart library's readable API and the app's current way of getting the logged-in user. What the user sees should not change: slices, colours, labels, centre texts and the tap toast all stay as they are.

The activity starts a background sync with a DataInitializer. The user argument comes from ChargeApplication's getUserId. The other screens, and services like DebtService, get the logged-in user through getCurrentUser instead, and the list variant of this screen needs the same switch. So I am moving this call over as well. Other callers of getUserId still need checking before anyone decides whether that accessor can go.

The chart fragment's updatePieChart builds a list of b_2 objects, one per LoginCredentials row. In each row, getPassword holds the address and getPhone holds its total as a decimal string. Every slice gets its value from that total and a colour from a helper picked with index % 12, so the thirteenth address repeats the first colour. Its label is "address:amount", built with moneyFormat. It also gets a spacing of 24 when largeSliceSpacing is set, and 32 for the first slice when highlightFirstSlice is set. Since the highlight call comes second, it wins for index 0. After that the PieChartData gets four boolean toggles, optional centre texts with the Roboto-Italic typeface, and font sizes converted from dimension resources. None of these names say what they do. Working out which setter a letter stands for means guessing from call order.

I want to move everything onto the readable hellocharts API: SliceValue with setLabel and setSliceSpacing, and PieChartData's setHasLabels, setHasLabelsOnlyForSelected, setHasLabelsOutside, setHasCenterCircle, setCenterText1/2 with their typeface and font-size setters. Font sizes go through ChartUtils.px2sp, and colours go through ChartColors.pickColor. The touch listener becomes a PieChartOnValueSelectListener with onValueSelected and onValueDeselected, and it reads getLabelAsChars and getValue. I could have left the odd names in place and added comments saying what each one does. But comments drift, and the unclear types would still leak into method signatures. Using the real names makes the code say its own meaning.

The four boolean toggles need care. In the current order, labelsEnabled goes to the labels setter, valueLabelsInside to labels-only-for-selected, hollowCenter to labels-outside, and hasOutline to the centre circle. I am mapping each call one-to-one so the rendered chart stays the same. The field names do not read like the setters they feed, though. That mismatch should get its own look rather than being quietly reshuffled inside a renaming step.

Some edge cases stay as they are and are worth keeping in mind. The listener cuts the label at the first ':', so an address that contains ':' is shown cut short. It also formats the amount again from the slice's float value rather than from the label, so float rounding can show up there. A label with no ':' at all would make indexOf return -1 and substring throw. The label format is "address:amount", so that only happens if the format changes. The listener class carries @SuppressWarnings("unused"), and whether it is registered anywhere still needs a look.

A test should pin down four things. A list of rows should give one slice per row, with values parsed from getPhone and labels exactly "address:amount" in the #0.00 format. Colours should cycle with index % 12. Spacing should be 24 with largeSliceSpacing and 32 for slice 0 with highlightFirstSlice. The total text should read "总金额:" plus the formatted sum plus "元". For the listener, a selected slice labelled "Main St:1234.50" should produce a toast with the address "Main St" and the amount formatted from the slice value. A sync-path check should confirm that DataInitializer gets the current user's id.